When a property dialog such as ESP Properties fails to initialise with an unexpected (non-SCException) error, the error probably ends up in the log twice. Each such failure should be logged once and still shown to the user, so the log stays readable and failures are not overcounted.

In ESPProperties.init, the generic Exception catch calls LogFile.println(MessageText.toString(e), 2) and then Utils.displayExceptions(e, getFrame()). The SCException branch calls only displayExceptions. That makes me think displayExceptions already writes to the log, so the generic branch records the same failure twice. I still need to confirm in Utils that it logs every exception type, not just SCException. The same pair of calls appears in many other dialogs: ReServerProperties, EditDDialog, AddDBDialog, CacheProperties, IndexProperties and more. The fix belongs in all of them, not just one.

I could keep the explicit call and stop displayExceptions from logging. That would leave every other caller of displayExceptions unlogged, so I drop the explicit call instead. Once it goes, the LogFile and MessageText imports are unused here. In AddDBDialog, MessageText is still used elsewhere, so only LogFile goes there. The existing comment saying these errors are "logged and shown" stays accurate only if displayExceptions really logs. A test should throw a RuntimeException from init and check that exactly one log entry appears and a dialog is still shown.